ContractActivity and several other activities look up their views through an AppResources.ViewIds indirection rather than the standard generated R.id constants. I want every lookup to use R.id directly, so this layer can go away and the screens read like ordinary Android code.

ContractActivity currently finds edit_contact through AppResources.ViewIds, once for the length check and once when it puts the trimmed text under CONTACT. Feedback, ForgetPWDCode, AboutUs, SelectCountry and EditNickName resolve their views through the same indirection. It is an extra layer in front of the generated resource IDs. It has to be kept in step with the layouts and it hides which layout ID is meant. The fix is to change each lookup to R.id with the same name and then drop the now-unused AppResources import. ContractActivity already imports R for its strings, so nothing new is needed there. Behaviour must not change.

I won't adjust or remove AppResources itself until I've checked that no other file still references ViewIds. Other files also change, and I'll search the whole project for leftovers. Each ViewIds name has to match an actual id in the layouts, or the build breaks. The build is really the test. A manual check should confirm that a trimmed entry shorter than two characters still only shows the toast, and that a valid one returns RESULT_OK with the trimmed text.